Choosing a search suggestion sometimes opens the wrong flashcard. The suggestion list and the flashcards' search list don't always hold the same rows in the same order, especially in Vietnamese, where unaccented typing such as "cam on" matches suggestions that the flashcard list lacks. The card shown must be the phrase the user tapped or submitted. Highlighting should also treat the typed text literally, so a query like "goodbye (" doesn't break the suggestion row. The search tests need to cover this and match the larger phrase set they now run against.

Today a suggestion tap or a submit starts ShowPhraseActivityViewpager in search mode with a position. That activity runs its own query and pages to that index. In search mode it matches ko and the current language column as prefixes, ordered by ko. PhraseSearchAdapter builds suggestions with a separate query. For Vietnamese it also matches vi_unaccent and has no ORDER BY. So an index into one cursor is not an index into the other. The flashcard list can even be missing rows that only matched through vi_unaccent. The position is fine, but the two lists disagree.

The fix is to make both queries agree: the same predicates and ORDER by ko ASC. An alternative is passing the chosen row's _id instead of a position. That would change the intent contract the existing tests check through assertOpened, which takes a position. Aligning the queries keeps that contract and fixes the mismatch where it starts. In the activity, the Vietnamese branch gains a third argument, the accent-stripped term from PhraseUtils.removeAccents, to mirror the suggestion query.

Separately, the adapter passes the raw query to Pattern.compile. A query containing "(" is an invalid regex and should fail when the row is bound. Quoting the query in all three highlight spots makes the match literal. In the Vietnamese branch, the quoted term is the accent-stripped query matched against the accent-stripped phrase. Span offsets then line up with the original phrase only if accent stripping keeps string length. That probably holds, since the existing "cam" against "Cảm ơn" test expects a highlight from 0 to 3.

In this test class, the test database seems to hold more phrases now. The fixed id lists grow: "안녕" adds 41, "thank" adds 36 and 47, and "cám ơn" adds 36. "you" probably now has a match, so I switch the empty-result probe to "meal". The submit test now types "thank" expecting 5 rows, and its third-row click now expects id 47. I also pull the toolbar SearchView lookup into a searchView helper. The span check becomes assertHighlight with the expected end, so it can be reused.

The paren case should bind a "goodbye (" cursor into the already recycled row. It should assert that the text reads "Goodbye (to someone leaving)" and that the highlight runs from 0 to 9. That covers both literal matching and that bindView replaces the old text.

The new test, searchOpensThePhraseThatWasChosen, should check the outcome end to end rather than ids. I will avoid hard-coding counts by computing the expected suggestion count from the database with the same WHERE clause. I read the ko column of the suggestion cursor. For taps at positions 1 and 2, and for submitting "잘" (first row), I launch the flashcards from the started intent. I then find the ViewPager child whose layout-params position equals getCurrentItem and compare its text_ko. Reading "position" needs ReflectionHelpers, since the field isn't public. The Vietnamese pass types "cam on" and counts with vi_unaccent. That is exactly the case the old flashcard query would have missed, so tapping row 0 must show that phrase.